The valuation result screen opened for a saved record (type 3) has almost no test coverage of its buy-report and bargaining paths. In the default case, "buy report" should go to order confirmation, and the bargain button should read 人工议价. Once a bargain has been paid for, the button should read 联系客服 and a message should say the appraiser is on it. If the price was paid more than 7 days ago, buying the report should instead open a dialog asking the user to revalue first. Without a test these rules can regress silently.

AssessResultActivity opened with type 3 and a record's eid already has a test confirming that it forwards the record to TaxAndFeeCalcActivity2. I want a second test in the same class, UnreachedScreensBTest, that walks through the three states the screen draws from the record's orders. Setting up a user, a valued record and orders through orders().create and orders().move is the pattern the neighbouring tests use, so I follow it. I open the screen again after each state change rather than expecting one instance to refresh, because the state is probably read when the screen loads.

The states are these. First, a price order of type 7 moved to status 40: buy report starts OrderConfirmActivity, and the bargain button reads 人工议价. Second, a bargain order of type 8 moved to 8 and the price order moved to 52: the button reads 联系客服, and tv_act_assess_result_people_bargain_state shows the appraiser message. Third, the price order goes back to 40 with PayTime set to eight days ago: buy report opens the double-button dialog with the revaluation text. I read that text from tv_double_button_dialog_msg on ShadowDialog.getLatestDialog(). I am inferring which order types and statuses the screen keys on, so I still need to check that mapping against the real backend state handling.

PayTime has to use the server's string format, yyyy-MM-dd HH:mm:ss, built with LocalDateTime and DateTimeFormatter, hence the new imports. Eight days is clearly past the 7-day limit, so the test does not depend on where the boundary falls exactly. The test should pin down the exact Chinese strings and the class of the started activity, because those are what a user sees and what would change if the logic slipped.